In the password-setting screen and its sibling activities, the request handling uses cryptic one-letter names like p, d, h and c for request params, response bodies, callbacks and views. This makes the code hard to read and review. Rename them descriptively, with no behaviour change.

In SetActivity the password request builds a RequestParams called p, puts the new password under "password", and posts to "user/setpwd". The lambda forwards code, msg and d to onSetPasswordResult. That method hides the loading indicator. Only when code equals succCode and d is non-null does it show the toast, set RESULT_OK and finish. The single letters tell a reader nothing, and the sibling activities (SetPwdActivity, LoginActivity, LaunchActivity, BindActivity) use the same style. BindActivity already calls its body data and its callback sendCallback, so those names are the natural convention to align on.

I am renaming p to params and d to data, both in the lambda and in the method signature, and updating the null check. The same naming pass applies to the other activities where the same letters appear. The work is purely local, so the risk is a missed occurrence that stops the build or shadows a field. Compiling is the main check. The existing success/failure behaviour of onSetPasswordResult should stay pinned: RESULT_OK is set only for succCode with a non-null body.